The app-wide configuration holder in com.baidu.ks.config is being renamed from AppConfig to GlobalConfig. Alongside it, the SpHelper/ConfigKey preference pair gives way to ConfigManager and PreferenceKey. Every module that reads the application instance, debug flags or app identifiers must move to the new name so the project builds again. The voice networking client's cookie store and HTTP cache must keep working exactly as before.

OKHttpMgr builds its OkHttpClient eagerly. The cookieJar property wraps a SharedPrefsCookiePersistor around AppConfig.application. The init block points the OkHttp Cache at AppConfig.application.cacheDir with MAX_CACHE_SIZE. Once the holder is renamed, the import and both references stop compiling. The fix here is a straight rename to GlobalConfig, with no behavioural change. I keep the property initialization order as it is, and I update the KDoc so it names GlobalConfig.application. The constraint still holds: the application field has to be set before this object first loads.

I am not adding an indirection such as passing a Context into OKHttpMgr. That would change the object's API and its lazy-init semantics, and this effort is about the rename only. The other call sites get the same mechanical swap: ItemProviderPool, UnrecognizedItemProvider, WebUtils, BaseActivityManager, VoiceShellActivity, and KlogInitializer with its preference calls. The remaining files still need a look for any leftover AppConfig imports. For testing, a build check is the main gate. A quick smoke test should confirm that OKHttpMgr still initializes once GlobalConfig.application is set, and that cookies persist across requests.